The scroll listeners in the favorites, frequently-called and recent lists track and send visibility as the bare numbers 0 and 8. A comment has to explain that these match View.VISIBLE and View.GONE. Readers should be able to see the intent without knowing those numbers. The messages sent to RecentMainFragment's handler, and when they are sent, must not change.

In FavoriteContactsFragment the anonymous OnScrollListener keeps a `visibility` field that starts at 0. When dy is positive and the field is 0, it switches to 8 and sends 8 to `RecentMainFragment.handler`. When dy is negative and the field is not 0, it switches back to 0 and sends 0. A zero dy does nothing. The comment admits the numbers stand for View.VISIBLE and View.GONE, so the literals are just those framework constants written by hand. I'll use View.VISIBLE and View.GONE directly. That keeps the values sent exactly the same, and the comment's explanation of 0 and 8 can go. I won't add a local constant or an enum, since the receiver probably treats `msg.what` as a visibility value, and the framework names already say that.

FrequentlyCalledFragment and RecentFragment have the same listener, so both need the same edit. RecentFragment's comment also spells out 8 and 0, so it needs rewording too. A test should confirm that a downward scroll sends View.GONE once, an upward scroll afterward sends View.VISIBLE once, and repeated same-direction or zero-dy scrolls send nothing.